The sink-class lookups in EventDispatcher are declared with an unclear type, qg.b_2, even though the value is a Kotlin class reference. The local variables should carry the real KClass type so readers and tooling can see what they hold.

In the loop over analytics.sinks, EventDispatcher calls kg.y_2.a.b(eventSink.getClass()) twice. The first result, kClass, is searched for the SinkSystem annotation through kClass.d(). The second, sinkClass, is used near the EventDao work. Both locals are declared as qg.b_2, whose meaning is unclear from its name. The call returns a class reference, so I'll declare both as kotlin.reflect.KClass. This matches the neighbouring StaticQrFactory, where viewModelClass moves from qg.d_2 to KClass for the same call.

The change touches only the declared types, and the call expressions stay as they are. One thing still needs a look. Declared as KClass, kClass.d() only compiles if KClass exposes d(). If it doesn't, that call has to map to the annotations accessor. I'd also check whether anything else depends on the qg.b_2 type. A test should confirm that a sink annotated with SinkSystem is still found and that an unannotated sink still leaves found null.